The schedule statement page no longer compiles against the current shared code. Its three navigation calls, to the bank account filter, the repeat type filter and the change-scheduled-statement screen, build a NavigationCommand with parameter names the command no longer accepts. Its imports for the filter type and the statement format also point at packages where those types no longer live. The page should build again and open the same three screens with the same arguments. The other screens that use this navigation command need the same update.

Right now ScheduleStatementPage builds each NavigationCommand with target, containerId and destination. The target comes from findNavigationTarget(). The containerId is one of R.id.bankAccountFilterFragment, R.id.repeatTypeFilterFragment or R.id.changeScheduledStatementFragment. The destination is the bundle from each fragment's createArgs. Other screens that build the same command use their own mix of names, such as targetTag/resId/bundle, directions/containerId/args, method/containerId/factory and destinationId/actionId/arguments. So the command's parameters are now settled on one set of names: navController, destinationId and args. Any call site with the old names fails to compile. The imports are the same kind of problem: FilterType is now nested in app.filters.FilterPresenterProvider, and StatementFormat is in the formats package.

I will keep this a straight rename and not touch behaviour. Each argument keeps its value and only gets the matching name: target becomes navController, containerId becomes destinationId, destination becomes args. I use named arguments, not positional ones, so that a later reordering of the command's parameters cannot quietly mix up the controller, the destination id and the bundle. The argument values stay as they are: FilterType.STATEMENTS for both filter panels, and item.scheduledStatement for the list click. I leave findNavigationTarget() as it is. Whatever it returns probably already has the type navController expects, but I still need to check that.

The other call sites get the same change in their own files. A test, or at least a build, should confirm that each of the three clicks still navigates to the same destination id with the same arguments.